The presenter hook that shows freshly loaded data is called `onEmpty`, but it also runs when items arrive. Its overrides reveal menus, comment buttons and headers. The name misleads anyone who reads or overrides it. It should say what it does, with no change in behavior.

Today `CollectionLoader`, in its case 2, stores the items on the model and then calls `onEmpty()`. `CollectionPresenter`'s `@CallSuper` version pushes the data into the view and notifies it. In `TopicDetailPresenter` the override then shows the menu, sets the post-comment control from `canComment()` and the collected state from `isFav()`. None of that is about emptiness, so I want to rename the hook to `renderContent` everywhere. I prefer a rename to a new hook with the old one kept as an alias, because every override lives in this project. Two names would leave the confusion in place. The `firstLoad` comment here and several view and model comments refer to the hook by name, so they change with it. Some other comments, such as the one in `RoleListPresenter`, still talk about an empty list and need a separate look.

Overrides marked `@Override` fail to compile if I miss one. `CommentWebPresenter` overrides the hook under `BaseWebPresenter`, so it is probably declared in a shared base and not only in `CollectionPresenter`. Any subclass that overrides it without the annotation would silently stop being called, so I need to search for those. A test should confirm that after a successful load `TopicDetailPresenter` makes the menu visible and reflects `canComment()` and `isFav()`, as it does now.